Right now, reporting an app event after the Application has started throws a NullPointerException, because the stat filter never reaches the stat store. Any event that StatsReporter's reporting task sends fails, so no usage statistics are kept. Events reported after startup should go through without throwing.

After the start, AppBootstrap.onAppLaunch sets the stat filter, but EventReporter5's report path apparently never hands that filter on to the stat store, so every event throws NullPointerException. The fix belongs in the start or reporter wiring so the store receives the filter. The filter probably asks the registry's AppInfo2 for the app, so whatever is registered there at report time matters.

The test I want is in StatsDebugTest. It makes the same call the reporting task makes, report("answer_click", ...) on an EventReporter5 built on the Robolectric application, and it only requires that nothing throws. The store's SQL is hidden, so the event will not actually be stored, and the test must not check for a stored row. That hidden SQL still makes the stats worker crash at the start, and CrashHandler probably caches that crash folder in crashDir. So AppStartupTest has to clear crashDir before its own crash. DataPartTest also has to put back the start's AppInfo2 after swapping in its proxy, so later starts see the real app info.